Requests that go through the proxy HTTP data source lose part of their DataSpec before reaching the underlying HTTP source. Any field other than the seven copied over, such as the HTTP method or request headers a caller set, is dropped. Requests should reach the network exactly as the caller specified them.

Right now the overridden open() logs the URI and then builds a fresh DataSpec from seven fields only: uri, httpBody, absoluteStreamPosition, position, length, key and flags. Anything else the caller put on the spec is silently replaced with constructor defaults. That probably includes the HTTP method, any per-request headers, or custom data, depending on the library version. The copy adds nothing, because all seven values come straight from the original. So the simplest correct fix is to hand the incoming dataSpec to super.open() unchanged. I considered switching to the spec's own builder, but that would still have to copy every field and buys nothing here.

One edge case: the logging block checks dataSpec for null, but the current call already dereferences it, so a null spec fails either way. Passing it through just moves where the failure happens. I'll update the comment to match.

A test should open a spec carrying a non-default field, such as a POST method or a custom header, and check that the underlying source receives the same spec instance with those values intact.